In the circle home screen, switching between search mode and the normal view, or between the chef tab and the cookbook tab, can crash or show wrong data. The lists are emptied but the list views are not told, so Android can throw an "adapter content changed" error or keep showing stale rows. A reply from an earlier request that is still on its way can also land after the user has switched tabs, and because both lists share one page counter, it corrupts paging. Clearing a list or switching tabs should always show a clean, consistent list that matches the current tab.

Right now several places call clear() on mChefList or mCookbookList: the search toggle, the two tab click handlers, and the refresh branches inside the load callbacks. None of them tells the adapter afterwards. The ListView keeps its old item count until something else calls notifyDataSetChanged, and that gap is the classic source of IllegalStateException about adapter contents changing without notification. It also explains old rows flashing under the new mode. Separately, loadChefList and loadCookbookList each start a request (mChefTask, mCookbookTask) and both read and write the single `page` field. Nothing stops an older request from completing after a tab switch, so its callback appends items or moves `page` while the other list is active.

The fix for the first problem is simple. Every clear() on a backing list should be followed right away by the matching adapter's notifyDataSetChanged: mChefListAdapter for chefs and mCookbookAdapter for cookbooks. That applies at the toggle, at both tab handlers, and at the refresh branches in the callbacks, including both chef-list callbacks (the search variant and the normal one). I could instead notify only once at the end of each callback. But the list is empty between the clear and the later add, and the UI must never see a count that does not match the data, so I notify at the point of the clear.

For the race, I cancel any pending task at the top of both load methods, whether it is mChefTask or mCookbookTask, before touching `page`. Because paging state is shared, cancelling only the task for the same list would not be enough. A late cookbook reply would still advance `page` for the chef list. Splitting `page` into two counters is another option, but it is a larger change, and stale chef replies would still land in a list the user has left. I guard each cancel with a null check and !isCancelled() so the first load, and any task already cancelled, are handled. I still need to confirm that whatever task type these are actually skips its callback once cancel(true) is called. If the callback runs anyway, the cancel does nothing.

To test this, a test should toggle search and switch tabs quickly while requests are still pending. It should then check three things: no IllegalStateException is thrown, the visible list shows only items for the current mode, and `page` reflects only the latest request. It should also check that a refresh that fails still leaves the chef list empty and the view updated.